MetricsReport carries a set of public methods all named `a`, overloaded on unrelated signatures. They tell a caller nothing about what they do, and one of them repeats `apply` exactly. The class should expose only its descriptively named methods, so its API is readable and easy to use correctly.

Right now MetricsReport has five overloads called `a`. `a(String)` does exactly what `apply(String)` does: it sets `text` to `word + text + count` when `enabled` is true and to `word` otherwise. The other four are small flag-gated calculations on `text`, `count` and the arguments. One returns a length plus `count`, one joins strings, one appends to `text`, and one sums a length with ints. Their names say nothing about intent, and overload resolution between `a(boolean)` and `a(String)` makes call sites hard to read. Similar `a`/`b` clusters sit in several sibling classes, so this is a cleanup across the codebase rather than a local fix.

Renaming each overload would keep dead surface alive. I'm deleting them instead and leaving `apply` as the one entry point for that behaviour. Before removing them I need to search every caller of `MetricsReport.a`. Any that exist have to move to `apply`, or to inline arithmetic for the pure calculations. A test should check that `apply` still gives `word + text + count` when enabled and just `word` when disabled.